The pie chart widget draws its wedges as scattered single pixels along rays, not as solid slices. The centre of the chart is left empty, and wide wedges show gaps near the rim, so the chart looks broken and speckled. Each wedge should be drawn as a solid, gap-free slice running from the centre out to the circle's edge, covering exactly its angular range.

Right now rasterWedge steps the angle from a0 to a1 in 0.12-radian increments. For each angle it plots one-pixel fills at radii from 6 up to r−1. Two defects follow. Nothing inside radius 6 is ever drawn, so there is a hole in the middle. The ray spacing is fixed in angle, so adjacent rays drift apart as the radius grows and the outer part of a wedge gets holes. Making the step smaller would only narrow the gaps, and it would issue even more one-pixel fill calls.

I want to scan the bounding square of the circle instead and test each pixel's centre (dx+0.5, dy+0.5). The pixel is in if it lies inside the circle by squared distance against r² and its atan2 angle falls in the wedge. atan2 returns values in −π..π, while a0 may be larger, so I add 2π until the angle is at least a0 and then check it against a1. I am assuming a0 ≤ a1 and that the span is at most a full turn; the callers still need a look to confirm that. To keep the number of fill calls down, I gather contiguous in-pixels on each row into one horizontal run. A run still open at the end of a row is flushed out to cx+r+1. A test should check that adjacent wedges tile the disc with no overlaps or holes, including at the centre pixel and along the rim, and that a single wedge covering the full circle fills the disc.